Tapping a file input inside the app's WebView does nothing on newer Android versions. File pickers only open through the older `openFileChooser` callbacks, which newer WebViews no longer call, so users there cannot upload files. Uploads should work on both old and new versions.

The WebChromeClient subclass only overrides the legacy `openFileChooser` variants. The one-argument form forwards to the three-argument form with empty accept type and capture strings. Newer WebViews call `onShowFileChooser` instead. That method is not overridden here, so the default runs and no picker appears. I don't want to build a second picker path. Instead I'll override `onShowFileChooser` and reuse the existing three-argument `openFileChooser`, passing it a `ValueCallback<Uri>` adapter. The adapter turns the single result into a one-element `Uri[]`, so only one file can be picked here. Returning true tells WebView that we own the callback.

There are a few edge cases. A null result must reach `filePathCallback` as null, not as an array holding null, or the page's chooser state won't reset. `getAcceptTypes` may be null or empty, so I fall back to "" the way the one-argument overload does, and otherwise pass the first type only. The callback parameter must be final for the anonymous class. A test should check that a picked file reaches the page as a one-element array and that cancelling delivers null.